The compound-file directory ordering of entry names (shorter first, then case-insensitive by upper-case characters) is hand-coded inside DirectoryEntry.compareTo. Other directory code needs the same ordering, and each copy could drift. The goal is one shared ordering rule that all callers use.

Right now DirectoryEntry.compareTo in the buffer package compares names itself. It puts the shorter name first. For names of equal length it walks the characters and compares Character.toUpperCase of each pair, returning -1, 1 or 0. The compoundfile package's DirectoryEntry needs exactly this rule too, and so probably does any code that sorts sibling names while building the red-black tree. Keeping separate copies invites small divergences, such as a different case fold or comparing in a different order.

I'll move the rule into a standalone NameComparer that implements IGenericComparer<String>. Each entry class holds one static instance and delegates compareTo to it. This avoids making one DirectoryEntry extend the other, and it lets plain string lists be sorted by the same comparer. The comparer also handles nulls, with null ordered first. getName never returns null in the compoundfile class, so that case mostly protects direct callers. Tests should fix the length-first order, case-insensitive equality ("abc" vs "ABC" gives 0), and a case where lexical and directory order disagree.